Screens like the experience business picker still extend the old swipe-back base activity from the common library, while newer screens use the app's own BaseActivity. Move ExperienceChooseBizActivity onto BaseActivity so all screens share one base and behave consistently.

Today ExperienceChooseBizActivity extends BaseSwipActivity from com.common.base.activity and hosts ExperienceFragment in R.id.framelayout under a title bar. The same move is happening across other screens, such as ConversationInfoActivity and ChoosePhotoPreviewActivity, and the new HomeMessageActivity is written against com.mivator.activity.BaseActivity from the start. Leaving this screen on the old base keeps a second lifecycle path alive. I am swapping the base class rather than adding a shim, because the other screens are being moved the same way.

The override that follows the binding field is probably initLayout, and there is probably a handleIntent override further down, which is the contract HomeMessageActivity implements. I still need to confirm that BaseActivity declares both with matching signatures, and that nothing here relies on BaseSwipActivity-only behaviour such as swipe-to-close. If a user can swipe this screen closed today, that gesture probably goes away. A check should confirm that the screen still opens with its title bar and that the fragment loads into the frame layout.